The offline report adapter still has placeholder parameter and variable names such as arg0, str, clickableSpan2 and view2. They say nothing about what the values are, so the animation listeners, the search filter and the document links are harder to read and review than they should be. The goal is descriptive names that match what each value holds, in line with a similar cleanup in the goal list adapter. Nothing should change for users: the dialog animations, search results and document links must behave exactly as they do now.

The adapter uses vague names in three places. The slide-up and slide-out listeners on the commission dialog take a parameter called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of those methods uses it; they only log and toggle rl_root_dialog_commission, and the slide-out end also dismisses the dialog. The filter method takes str, stores it in the query field, and then reads it throughout the worker-thread lambda. It uses str for the isEmpty check, the log line, the lowercase contains match on client name and code, and the final TextUtils.equals check against query that throws away stale results. The two document-link blocks in the view binding each build a ClickableSpan called clickableSpan2, whose onClick parameter is view2.

None of this is a defect in behavior. The names just hide intent. str does not say the value is the user's search text. The "2" in clickableSpan2 and view2 suggests a first one exists somewhere, but each block has only one clickable span. arg0 says nothing at all. So I'll rename: animation for the listener parameters, searchText for the filter argument, clickableSpan for the spans, and widget for the onClick parameter. The goal list adapter gets the same treatment, where nomineeNames becomes goalName.

I'm not restructuring anything while I'm here. The setSpan calls fetch the same string resource several times and compute indexOf of a string within itself. That is tempting to tidy, but it belongs in a separate change with its own review. Keeping this to pure renames means the diff reads as obviously safe and any behavior change would stand out.

There are a few scoping points to check. searchText is captured by the Thread lambda and by the nested runOnUiThread lambda, so it has to stay effectively final. It is never reassigned, only copied into query, so that holds. I also need to confirm the class has no field called searchText, and no local in the enclosing methods called animation, clickableSpan or widget. A collision could cause confusing shadowing, or a compile error inside a lambda. The two clickableSpan declarations sit in separate if blocks, just like the two existing ss_daily_nav locals, so reusing the name is fine. The field query has to stay as it is, because the stale-result check compares the captured argument against it. Callers pass the argument by position, so no call site needs to change.

The comments around the filter describe null and empty input, queries of only spaces, and the lowercase matching. They don't mention the old parameter name, so they still read correctly. I'll give the listener and span comments a quick look for any mention of arg0 or clickableSpan2.

Since the behavior is meant to stay the same, a test should pin down what the filter already does. An empty or null query should restore every report. A name or code should match regardless of case. The displayed list should be replaced only when the thread's search text still equals the latest query, so an earlier search that finishes last changes nothing. For the binding, tapping the application-name label should call showPdf with the application name and "Application Doc". Tapping the receiving-doc label should call it with the receiving doc name and "Receiving Doc". The dialog should be disabled while either animation runs and enabled again when it ends, with the slide-out end also dismissing the dialog. If these pass unchanged before and after the renames, the cleanup did what it should.